The comments in the data-binding implementation classes refer to methods by short, opaque names such as j(), e(), h() and p(). These names match nothing a reader can find in the code. The comments should name the real methods (invalidateAll() and the others) so the dirty-bit explanations can be followed and trusted.

In FragmentJoinBindingImpl, the Javadoc on mDirtyFlags says the -1 value keeps every bit set "until j()". The comment above the click-listener block says listeners are wired only on passes "after j()". The code itself calls invalidateAll() and checks dirtyFlags & 2L, so j() is a name that appears nowhere a maintainer would look. The explanation of when bit 2 is set therefore points at nothing. The same stale names run through the sibling binding classes: j() means invalidateAll(), e() means executeBindings(), h() means hasPendingBindings(), and p() means setVariable().

I am fixing only the comments and using the real method names, because those are what readers search for. Rewording the explanations or touching the flag logic is out of scope. Nothing executable changes, so the behaviour cannot be covered by a test beyond the code still compiling. What remains is a project-wide search for leftover single-letter references in comments, across the other Impl classes as well.